The follow-read screens have a toolbar font button, on both the whole-text recording page and the sentence-by-sentence page. The recording tests do not check that this button shows its caption "字体" above its picture. If the caption is dropped or the layout changes, nothing catches it, and users would see a bare icon with no word. The same gap exists for the record/pause button on the background-music recording screen and for the picture tiles on the voice work-order page. The tests should confirm that each of these controls shows both its picture and the right word.

The test in RecordFollowReadTest opens RAReadingFullNewActivity for a VIP user. It checks the content text and that btn_ra_read_full_fandu is visible. It then opens RAReadingSubNewActivity and checks the sentence rows. Neither step looks at the btn_font control. So the tests say nothing about whether its label is still visible next to the image, and that label is what users actually read.

I want one small helper in this class that takes the font button and walks up to its parent container. The helper asserts that exactly two children show, using the shared shownRows helper from the testing Ui class, and that the second child is a TextView reading "字体". I'll call it once in each activity, after that activity is set up, and in the sentence activity only after the adapter has reached two items, so the layout has settled. Reaching the label through the parent means the assertion follows the real layout structure and needs no id on the text view. The cost is that it assumes the picture sits at index 0 and the word at index 1. That ordering is the point being pinned, so the assumption is acceptable. The cast to ViewGroup only pins that the button's parent is a container, which a toolbar would also be.

Counting shown rows instead of raw children means a hidden child would not count toward the two. That matches what the user sees. The same pattern goes into the background-music recording test, for the ctv_record_pause parent with the word "录音/暂停". It also goes into the work-order test, which loops over the six jiedan tiles and their words. Those tests import ViewGroup, TextView and shownRows as needed, and here I only add the ViewGroup and shownRows imports. shownRows probably counts visible children, but I still need to look at how it is defined.